The base JS web view compares event-bus codes against bare numbers: 16 for login success, 22 for login cancel, and it posts 28 to ask the order list to refresh. Nobody reading or changing the code can tell what these numbers mean, and they can silently drift from the codes other screens use. The web view should refer to these events by meaningful, shared names, with its behaviour unchanged.

The `Event(MessageEvent)` subscriber in `BaseJsWebView` runs on the main thread. When the code is 16 it reloads `userInfoEntity` from `AppConfig.INSTANCE` and sends message 3 to the handler, depending on `userId`. When the code is 22 it calls `finishAllActivityWithoutMain()`. `refresh_order_state()` posts a `MessageEvent(28)`. These are magic numbers, and the sender and receiver only stay in sync by coincidence. The library already has an event package with `MessageEvent`, so the natural home for named codes is an `EventCode` holder there. I'll use `LOGIN_SUCCEED`, `LOGIN_CANCEL` and `ORDER_LIST_REFRESH`, assuming each resolves to 16, 22 and 28. Before relying on them I still need to check that those constants exist with exactly those values. If they don't, I'll add them.

I'm keeping the `==` comparisons and the if/else-if structure rather than switching to a switch or an enum. That way `MessageEvent` and every other poster and subscriber keep working on plain int codes, and the branch logic stays identical. I'll add the import and leave the branch bodies alone. It's worth grepping the project for other literal 16, 22 and 28 event codes, and migrating them is a good follow-up. A small test should assert the three constants equal 16, 22 and 28, so old literal senders still match, and that `refresh_order_state()` posts `ORDER_LIST_REFRESH`.